Searching the restaurant list only finds places from the list that was loaded before the first search. After the list is replaced, searches keep returning stale results or nothing at all. Restaurants appended after a search are shown but cannot be found by later searches. Every search should go through the list currently loaded, including any appended items.

The adapter's filter sets `orig` to `restList` the first time it runs and never clears it. It keeps the same list object. `setRestList` swaps in a new list but leaves `orig` pointing at the old one, so every later search runs over the old data. If the first search happens before any list is loaded, every later search probably comes back empty. Per its comment, `addRestList` appends to whatever is shown, which after filtering is the filter's result list. So appended restaurants never reach `orig` unless it is the same object as `restList`.

I'll clear `orig` in `setRestList`, so the next filter captures the new list. In `addRestList`, I'll also append to `orig` when it is non-null and is a different object from `restList`. When they are the same object, one `addAll` already covers both, and appending twice would duplicate entries. Before any filter, `orig` is null and nothing extra happens. A test should search with no list loaded, then set a list and search again, and expect the matching item to appear.